Toast messages are currently shown through several overlapping helper classes (ToastHelper, ToastUtil2 and ToastUtil). The codebase should use ToastUtil as the single entry point. This keeps toast behaviour consistent and means only one helper has to be maintained.

In UserCenterMainFragment, two places go through ToastHelper.show: the reset-requested callback, which shows register_third_error, and onLoginClick. onLoginClick shows network_not_connected and returns early when NetworkUtil reports no network. The file already imports ToastUtil, so once both calls become ToastUtil.show with the same activity and string, the ToastHelper import has no users and can go. This is a rename at the call sites, and the messages and the early return stay as they are. Redirecting ToastHelper to ToastUtil internally would look simpler, but it would leave two names for the same behaviour.

This needs to happen across the whole project. Other callers use the ToastHelper constructor form, ToastHelper.with(...).showToast, and ToastUtil2.show, and they have to move over too. That only works if ToastUtil offers a matching static show, an instance show, and the with() builder, which still needs checking. A test should confirm that offline login still shows the network message and does not start login.